The shared base class for our list screens has an opaque name, BaseFragment3, that says nothing about its role. Every list-showing fragment and the chat test depend on it. It should have a name that says these fragments host a ListView, so readers understand what they inherit.

AddParticipantsFragment extends BaseFragment3 and implements ActionMenuHelper.TextChangedListener. Many sibling fragments also extend it: NewChatFragment, NotesFragment, AttendeeListFragment, ConversationListFragment, FilterFragment and others. ChatTest casts the content fragment to BaseFragment3 to call getListView(), which suggests the base class's job is to provide a ListView. The "3" suffix hides that. I'm renaming the class to BaseListViewFragment. I'm not adding a second class or an alias, because that would leave two names for one concept.

This is a pure rename, so only the import and the extends clause change in each subclass. The behaviour it inherits should stay the same. The base class file itself has to be renamed too, and I still need to search for any other references to BaseFragment3, such as fully qualified names in tests, reflection or manifest entries. No new test is needed. ChatTest's cast through BaseListViewFragment to getListView() already exercises the renamed type, and a clean compile confirms nothing still points at the old name.